In GameScene, the names around the speed setting say something other than what the code does. The three sound fields are called move, turn and drop. They actually play on the round start, on a speed increase and on a speed decrease. The two methods that lower and raise the speed setting are called as if they moved a selection back and forward. Anyone reading the wave-end logic, or calling the public method from a test, has to work out what it really does. I want these names to say plainly what they do, with gameplay unchanged.

Today the resource loading moves imgs[9], imgs[10] and imgs[11] into moveSound, turnSound and dropSound, then nulls the array slots. The field comment calls them sounds for wave start, speed up and speed down. moveSound is played once in the state case just before the GAME case, where activeCount is set to the largest wave size. turnSound is played by selectNext, which raises cursorRow and clamps it at 3. dropSound is played by selectPrevious, which lowers cursorRow and clamps it at 0. In the GAME state, once a wave is done, the prompts are reset and the code calls selectPrevious if the wave was missed and selectNext otherwise.

None of these names says any of that. "Move", "turn" and "drop" read like leftovers from a different kind of game. "Previous" and "next" suggest navigating a list rather than changing speed. The method doc comments already say "Lower the speed setting" and "Raise the speed setting", and the field comment already describes the real roles. So the fix is to bring the identifiers in line with what the comments and behaviour already say. I'll use startSound, speedUpSound and slowDownSound for the sounds, and slowDown and speedUp for the methods. I considered only rewording the comments, but the confusing name still shows up at every call site. Renaming cursorRow as well would widen the change into the drawing code, so I'm leaving it alone.

Behaviour must stay exactly the same. slowDown still plays its sound and resets the blink even when cursorRow is already 0, because both happen before the decrement and clamp. speedUp does the same before clamping at 3. The missed branch still maps to slowing down. The teardown that sets moveSound to null simply becomes startSound being set to null. Visibility stays as it is: slowDown remains public and speedUp private.

Outside this class, Game1Test calls the public lowering method twice on the GameScene and then expects cursorRow to be 0. That call site has to switch to slowDown. I'll search for any other callers of selectPrevious. Related files probably get similar naming cleanups at the same time: Game0Test moves from countInputs to countBalls, and GameScreen2 renames hudRight to chargeBarX for the charge bar position.

The existing Game1Test scenario is the right check. It waits for cursorRow to reach 1 after a missed wave, then lowers it twice, and cursorRow must end at 0. That confirms the clamp still holds under the new name and that the missed path still lowers the speed. Its follow-up point check should pass unchanged, since no logic moves.